The search result adapter for job-seeker cards, like other screens in the hunter module, reaches its layouts, view ids and drawables through a separate resource-holder class with names such as Layout2, Id and Drawable, not through the module's own generated resource class. That extra layer hides where a resource really lives, makes lookups harder to follow, and keeps the module tied to a holder that has to be kept in step by hand. The adapter should refer to its resources the standard Android way. Cards must look and behave exactly as before.

Today SearchGeekCardAdapter picks one of two row types in getView. For type 0 it inflates hunter_item_search_geek_card, fills a GeekCardHolder by looking up twelve views (name, avatar, gender, experience, degree, salary, company, position, description, the flow layout for tags, and the geek and student role tags), then binds the card. For the other type it inflates item_geek_card_v710 and keeps a GeekCardV710ViewHolder in the view's tag. The holder picks the female gender drawable when geekGender is 0 and the male one otherwise. The tag views built in code get the hunter_bg_f1_match_word_gray background. Every one of these references goes through HunterResources: Layout2 for layouts, Id for view ids, Drawable for drawables.

That indirection is what I want gone. The module has a generated R class under com.mitera.hunter, and the same names exist there as layout, id and drawable entries. Reading HunterResources.Layout2.hunter_item_search_geek_card tells a reader nothing more than R.layout.hunter_item_search_geek_card does, but it adds a class that someone has to keep aligned with the resource folders. Other files in the module are moving the same way. HunterInterviewDetailAdapter swaps Layout2 and Strings for R.layout and R.string, and HunterOnlinePositionListActivity swaps Layout2 and Id for R.layout and R.id. So here the work is a mechanical mapping: Layout2 to R.layout, Id to R.id, Drawable to R.drawable, plus the import change from HunterResources to com.mitera.hunter.R.

I could leave HunterResources in place and only reroute its fields to R, which would leave every call site untouched. But then the layer stays, new code keeps copying it, and nobody gains clarity. Rewriting the call sites fits what the neighbouring files are doing. Whether HunterResources can be deleted afterwards depends on the files I am not touching in this pass, so I need to search the module for leftover uses before anyone removes it.

The riskiest reference is item_geek_card_v710. GeekCardV710ViewHolder lives in the bradelia package and resolves its own views through com.mitera.bradelia.R (fl_work_edu_desc, ll_work_exp, geek_card_v710_checkbox and so on). For R.layout.item_geek_card_v710 to compile from the hunter package, the hunter R class has to expose resources from the dependency. If the build uses non-transitive R classes, that name may only exist on bradelia's R, and this reference would need that qualifier. I need to check this in the build config rather than assume it. The same goes for the twelve ids and the two gender drawables. Each name has to exist in the hunter module's resources, including the odd spelling tv_experince_year, which I have to keep exactly.

Library R fields are not compile-time constants. That only matters for switch statements or annotations. This file uses the values in inflate, findViewById, setImageResource inside a ternary, and setBackgroundResource, and all of those accept a plain int. The gender rule stays the same: 0 gives female, anything else gives male. The view lookup on every getView call and the view-type split also stay as they are. I am changing only how resource ids are named.

For verification, the first check is a successful build of the hunter module. Beyond that, a test should inflate both row types through the adapter and assert that the type-0 holder's twelve views are non-null. It should assert that the gender view gets the female drawable when geekGender is 0 and the male drawable for another value such as 1. It should assert that a generated tag view carries the gray match-word background. It should also confirm that a type-1 row gets a GeekCardV710ViewHolder in its tag. That pins down that the new ids resolve to the same resources the old holder pointed at.